Time zone lookup by coordinates fails for any location with a negative latitude or longitude, which covers the whole southern and western hemispheres. For those points the city and state queries return no time zone even when a matching record lies well within half a degree of the given position. Lookups for positive coordinates already work. Negative coordinates should be searched over the same half-degree window around the point, so that users in places like South America, Australia or North America get the correct time zone.

The two lookups, one against the city table and one against the state table, build a query that filters by countryCode and then by a lat and lon window of plus or minus 0.5 around the parsed values. When the value is negative, the current code writes the window as value+0.5 first and value-0.5 second. SQL's BETWEEN expects the lower bound first and matches nothing when the first bound is larger, so any negative coordinate leaves an empty range and the query comes back with no rows. The non-negative branches already put value-0.5 first, which is why only negative coordinates break.

The fix is to put the smaller bound first in the negative branches of both methods, for both lat and lon. That makes each negative branch identical to its non-negative branch, so the if/else on the sign no longer does anything. I could collapse each pair into a single statement. For now I only reorder the bounds to keep the change narrow, and the dead branching can go in a separate cleanup. A value of exactly zero already goes to the else branch, so it behaves as before. Coordinates close to zero, where the window crosses the equator or the prime meridian, work once the order is right, because BETWEEN only compares numbers.

A test should use a city and a state with negative lat and lon near a known point and check that both queries return their time_zone. It should also check a point with positive latitude and negative longitude, and the reverse, since each axis is handled on its own. A positive-only case guards against regressions. Any callers that worked around the empty result, for example by falling back to a default zone, probably need a look.